The test harness's scene and touch helpers are unreliable. Asking it to show a scene can return before the switch has happened, for example when a scene of that class is already showing, so a test may act on the old scene. Tapping a piece of text also misses whenever that text is drawn on a camera other than the main one, such as inside a window or a zoomed UI. Tests should be able to jump to a scene and tap visible labels by their text, and land where a player's finger would.

Right now `show` calls `Game.switchScene(sceneClass)` and then `until(sceneClass)`. The switch is probably applied on a later frame, so if the current scene is already an instance of that class, the wait is satisfied at once and nothing has actually changed. The fix is to record `scene()` before switching. Then I wait until the current scene is a different object and is an instance of `sceneClass`, using the predicate form of `until` with a bound of 10. Checking identity rather than only class is what makes the same-class case work.

For touches, `touch` currently converts its coordinates through `Camera.main.cameraToScreen` itself, so every caller is assumed to be in main-camera space. `tapText` breaks that assumption. A `RenderedTextBlock`'s `left()`/`top()` are in its own camera's space, and that camera can differ from the main one. I'm moving the conversion out of `touch` so it takes a screen `Point`. The public `tap(x, y)` and `drag` keep their main-camera meaning by converting before calling it. `tapText` converts the centre of the block with `block.camera()` and goes through a private `tap(Point)`, which still sends down and up and then runs a frame. Adding a camera parameter to `touch` would also work, but passing a screen point keeps one conversion per call site and makes the coordinate space explicit.

Tests should pin down a few things. `show` should reach a fresh scene instance; the back-key test relies on that with `ComplianceScene`. `tapText` should hit labels like "取消" on the real-name screen. Tapping at 1, 1 should still use main-camera coordinates.